When the active EntityManager provider in the persistence manager is swapped while a thread still holds an EntityManager, closing that thread's EntityManager goes through whichever provider is current at close time. That provider is not necessarily the one that created it. The result is a wrong or failed close and possibly a leaked resource. Each EntityManager should be closed by the provider that handed it out. Concurrent first lookups should also not race when the provider lazily creates its shared context or factory, since that can lead to duplicate initialisation.

Today currentEntityManager checks a thread-local, and on a miss calls instance.currentToplinkSessionEntityManager.lookupEntityManager() and stores the result. closeCurrentEntityManager always closes through instance.currentToplinkSessionEntityManager, reading that field again at close time. If the field is reassigned between lookup and close, the EntityManager is handed to a provider that did not create it. I want to record the provider alongside the EntityManager at lookup time. I'll do it with a second ThreadLocal holding an AbstractEntityManager, set right after threadLocalEntityManager and cleared in resetEntityManager. I also read the instance field once into a local before the lookup, so the provider I store is the one that actually did the lookup and not a re-read of a field that may have changed.

On close, I take the stored provider and fall back to the instance field only when it is null. The fallback covers a thread-local EntityManager that was bound without a recorded provider. I keep the existing ordering, close first and then reset. If close throws, both thread-locals stay bound and a retry uses the same provider. An alternative is to store a pair object in a single ThreadLocal. Two ThreadLocals reset together are simpler and leave the existing field untouched.

The JNDI provider creates its InitialContext once and reuses it. The factory-based provider builds emf once when it is null. Both are check-then-act on instance state, so two threads could initialise at the same time. I'll make lookupEntityManager synchronized on both. Lookups are per-thread and infrequent, so the contention cost is acceptable. A test should look up on one thread, swap the provider, close, and verify the original provider's closeEntityManager received the EntityManager. It should also check that a second lookup after close uses the new provider.